The cache interface is called `Cache2`. That name is awkward and unclear, and it leaks into every caller: `DiskCache.getTypedCache`, `RxCache`, `AccountManager` and the tests. Users should see a plain `Cache` type instead. Behaviour stays exactly the same; only the name changes.

Right now `DiskCache` keeps an `LruCache<Type, Cache2<?>>` of typed caches. `getTypedCache` casts the entry it finds to `Cache2<V>`, or creates a `TypedDiskCache` and stores it. The interface's job is already clear from its doc comment: get returns null and remove returns false on error. The only problem is the "2" suffix, which tells callers nothing. I'm renaming the interface itself in the same package rather than adding a `Cache` alias that extends `Cache2`. An alias would leave two names for one concept, and callers would have to cast between them.

This is a pure rename. In this file the field type, the return type of `getTypedCache`, and the unchecked cast all move to `Cache`. The lookup, creation and put logic stays as it is. Outside this file, `TypedDiskCache` has to implement the renamed interface. `RxCache` needs its field, constructor, `of`, and `PutAction` updated. `AccountManager` needs its import and its field and getter types changed. Any other users of `Cache2` probably need a search. The existing `DiskCacheTest` cases should compile against `Cache` and pass unchanged. That pins down that a reopened typed cache still returns the stored list and null for an absent key.